The coroutine body that collects login state names its scope with an unclear type, `re.y`, and implements the raw `Function2`. The same holds across sibling coroutine bodies, which use a mix of unclear or project-local names for standard Kotlin and kotlinx types. The code should name the real `kotlinx.coroutines.CoroutineScope` and parameterized `Function2` consistently, so readers and tooling can see what the scope is.

Right now `CollectLoginStateSuspend` imports `re.y` and casts both the first `invoke` argument and the stored `scope` field to `y` before passing it to `create` and using it in `invokeSuspend`. The class implements a raw `Function2`. Nothing in the name `y` tells a reader that this is the coroutine scope, and the raw interface triggers unchecked warnings. Sibling classes like `ViewStateObserver` and `ObserveLoginFlowsSuspend` have the same pattern. Others import `re.CoroutineScope`, `app.coroutines.*` or `scope.CoroutineScope` for what are probably the same types, so the project is inconsistent.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the two casts. I'll declare `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature unchanged, rather than narrower type arguments that would force a bridge and signature change. Behaviour should stay the same as long as `re.y` really is the coroutine scope interface, which I still need to confirm for every caller. The `ue` imports and `W4_2.c(obj)` stay as they are. A test should launch the lambda in a real scope and check that the registration pairing still runs without a ClassCastException.